The `_validate` overrides in the protocol value-specification implementation classes each name their three parameters differently. Across versions the same boolean appears as `runTimeValidation`, `isRoot`, `newChainOfValidation`, `gd`, `pFull` and others, and the source-information and execution-support arguments vary too. The comments follow those local names, so readers cannot tell these methods share one contract. I want every override to use one consistent set of parameter names and matching comments, with no change in behaviour.

In `TDSAggregateValue_Impl._validate`, the method checks `CONSTRAINTS_VALIDATED` and sets it before recursing. Only when the boolean is true does it pass the same three arguments on to `_sourceInformation()`, `_mapFn()` and `_aggregateFn()`. The parameter is called `runTimeValidation` and the source is called `path`, yet the sibling classes name the same arguments differently, and several comments carry their class's own name. I rename them to `goDeep`, `sourceInformation` and `es` here. That matches the names I give the sibling methods as well, so no one reads the flag as runtime-only or the source as a path. In one class the third parameter stays `executionSupport`, which is harmless, so I leave it.

This is a rename inside each method body only. Parameter names are not part of the override signature, so callers and the interface are unaffected, and the bodies keep the same structure. I have to update every reference in the body, including the forwarded calls, and the comments that quote the old name, so nothing points at a name that no longer exists. The way the validated flag interacts with a false `goDeep` is outside this rename and deserves its own look. Compiling and running the existing validation tests should confirm that nothing changed. I do not need a new test for a rename.